Across the codebase, Android API-level gates compare `Build.VERSION.SDK_INT` against bare integers like 21, 23 and 24. A reader has to remember which release each number means. It is also easy to mistype a level, and searching for every Lollipop-only or Nougat-only path is awkward. This includes the web view file chooser client, which gates on 21 and 24 in several places. The checks should instead read in terms of the named Android version codes. No behaviour should change on any device: each gate must keep exactly the same threshold and direction.

In `FileChooserClient`, several checks use bare API levels. `onShowFileChooser` stores `filePathCallback` and calls `chooseByAcceptTypes` only when `SDK_INT >= 21`. The result handler delivers `cameraUri` directly when `SDK_INT >= 24`, the result is OK, the intent is null and a camera URI exists. After that it uses `FileChooserParams.parseResult` under `>= 21`. `createImageCaptureIntent` gates both the read-URI permission flag and the `FileProvider.getUriForFile` path on `>= 24`. Nothing here is broken. The problem is readability: 21 and 24 only mean Lollipop and Nougat to someone who has memorised the table.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21 and N for 24. The `>=` comparisons stay as they are, so the boundary device at exactly API 21 or 24 takes the same branch as before. The other touched files get the same treatment, including `<` gates (the below-21 paths in the article publish view and the debug tool) and one `>= 23`, which becomes M. There I have to keep the operator unchanged and only rename the number. I considered wrapping these checks in shared helper predicates. A helper would add a layer of indirection for one-line checks and change more than needed, while the platform constants are already the idiom the rest of the Android API uses. I'm also not touching the ordering or nesting of the camera-URI branch in the result handler. It assigns `filePathCallback = null` before the 21 check, which relies on that to skip. That is existing behaviour, and refactoring it is out of scope.

Since the constants compile to the same integers, there is nothing new at runtime to test. What matters is that existing behaviour stays pinned. A test should show that on API 21 and 24 exactly, the file chooser takes the newer path, and that below those levels it falls back. Ideally it also shows that the remaining bare numeric `SDK_INT` comparisons elsewhere in the project are found and converted consistently.